This issue-API class no longer builds. Its helpers have moved to new packages, and it still uses short reactive type and operator names that are hard to read. The purchase result type, the Google store check, the vendor-id source and the integer-parse helper have all been renamed or moved elsewhere in the codebase. I want the class to compile against the current modules and to expose the standard RxJava types, so callers can chain on them directly. Every request should still send the same content, and every parsed result should stay the same.

Right now the class returns its asynchronous results as `x<JsonElement>`, `x<XmlNode>` and `x<ActionsConfig>`. It builds them with `x.y(...)`, moves work to another thread with `.O(g.b.k0.a.c())`, and transforms results with `.C(...)`. These names are unclear on their own. From how they are used, `x` acts as a single-value source, `x.y` wraps a callable, `.O` is subscribe-on with the IO scheduler, and `.C` is a map. The sibling files that change alongside this one are moving to `io.reactivex.Single`, `Completable`, `Maybe` and `Schedulers`. So I will use `Single`, `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `map` here. Callers then get one consistent type across the net layer.

The other compile breaks come from code that moved or was renamed elsewhere. `StreamUtils` now lives under `util.FileHelper`, `XmlNode` lives under `util.xml`, and number parsing goes through `Values.parseIntRadixOrDefault` instead of `NumberUtils.parseInt`. The purchase result type is now `DqResponseWithOptional3ds`, and the `SubscriptionApi` sibling makes the same rename. The store check moves from `getStoreConfig().isGoogleStoreEnabled()` to `getFeatureFlags().isGooglePlayEnabled()`. The vendor-id value now comes from `getSettings().getAndroidId()`. I could write local adapters to keep the old names alive, but that would leave two vocabularies in one layer. Following the modules directly is simpler.

Two of these swaps touch what goes over the wire, so I need to check them. The flag now comes from a different object, and it decides whether `<google-store>1</google-store>` is sent. I need to confirm it is true in the same configurations as the old store check. `getAndroidId()` feeds the `<vendor-id>` element for PressDisplay services, so I need to confirm it returns the same identifier `getVendorId()` did. If it does not, the server would see a different device. Both checks need a look in the settings and feature-flag classes before I rely on them.

Behaviour inside the methods should not move. `getIssueRestrictions` still reads only the first entry of the restrictions array and returns null when its issue id does not match `issueId`. `purchaseIssue` still treats the status as pending only when it equals exactly "pending". It still passes service name, challenge URL, order id and the trailing `true` into the constructor in the same order. The `issue-date-to` attribute is still parsed with radix 10 and falls back to 1. I am assuming `parseIntRadixOrDefault` takes its arguments in the same order as the old helper, and I need to verify that. Otherwise a bad value could silently become 10 instead of 1.

Callers must also change. Anything that chained `.C`, `.O` or similar short operators on the results of `getIssueInfo`, `getPagesMetadata`, `getLatestIssueInfo` or `getIssueRestrictions` now receives a `Single`. Those call sites need the standard operator names. Code that holds the purchase result by its old type name needs the new one. The library item and article controller files are already being moved onto `io.reactivex`, so the overall build should line up once every consumer is updated.

Tests should pin down a few things:
- `getLatestIssueInfo` runs its request on the IO scheduler and emits the parsed model.
- `getIssueRestrictions` maps a matching first entry and yields null on a mismatch.
- `purchaseIssue` reports pending only for the exact "pending" text.
- A bundle product with a missing or non-numeric `issue-date-to` gets a period value of 1.
- The request content includes the google-store element exactly when the feature flag is on, and the vendor-id element carries the Android id.